Several dialogs in the dialogFragment package each repeat the same setup. They all drop the title bar, size the window to 85% of the screen width with wrap-content height, and wire a "取消" button that only dismisses with state loss allowed. Examples are SelectQuestionsBankDialog, SharePicDialog, GiveMarkDialog, ToRechangeDialog, UsetInfoInputDialog and SharePlatformDialog. Keeping these copies in step is tedious and error-prone. The dialogs should share this behaviour from one place, and they should look and act exactly as they do now.

Today SelectQuestionsBankDialog extends android.app.DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0). In onStart it sets the window layout to 0.85 of displayMetrics.widthPixels by WRAP_CONTENT. It attaches an anonymous OnClickListener to R.id.dlg_cancel that calls dismissAllowingStateLoss(). The sibling dialogs carry the same three pieces almost character for character. The only real difference between them is their content and confirm handling, so the duplication is pure boilerplate.

I'll put that shared behaviour into a common base, WideDialogFragment, which still extends the platform DialogFragment. The base keeps the no-title style in onCreate and the 85%/wrap-content sizing in onStart. It also exposes a small dismissOnClick(View) helper, so each dialog's onCreateView reduces the cancel wiring to one call. I prefer this to a static utility because style and sizing hook into lifecycle methods, which a base class handles naturally. Each subclass then loses its onCreate and onStart overrides and its DialogFragment and WindowManager imports. The confirm handlers stay exactly as they are. In this dialog, that means onClickConfirm for the comprehensive bank and onClickCancle for the chemical bank, each followed by a dismiss. One thing to check is that no subclass still overrides onCreate or onStart without calling super, or it would lose the style or sizing. A quick test should confirm three things for each migrated dialog: it still has no title, it still measures 85% of the screen width, and "取消" dismisses it without calling the listener.